Picking the 76 mm impact printer on the ticket printer selection screen should take the user straight into the impact template editor, set up for that machine. That means a 63 × 100 mm ticket, the machine type saved as 63, and the ticket entrance flag recorded. Nothing currently checks this path from end to end, so a regression in any part of it could go unnoticed.

The existing tests in TemplateEditImpactActivityTest start TemplateEditImpactActivity directly. That skips the real entry point, TicketSelectMachineActivity. When the ll_products_76 entry is tapped there, the chooser probably stores the machine type and a ticket-entrance flag in Hawk, starts the editor and finishes itself. The editor then sizes its page from what was stored. I want a test that goes through the whole flow instead of faking the intent.

The test sets "first_time_use" in Hawk first, which probably keeps the chooser from showing first-run UI. It builds the chooser with Robolectric, clicks ll_products_76 and idles. It then reads the next started activity from the shadow and checks that it targets TemplateEditImpactActivity and that the chooser is finishing. It also checks that Hawk holds 63 under "ticker_machine_type" (that key spelling is what the code stores) and true under "ticket_entrance". Last, it builds the editor from that same intent and checks the page size through the existing page() helper: width 223 and height 236, which I note in a comment as 63 × 100 mm. Using the captured intent, not a hand-built one, is what makes this catch mismatched extras. Only this test file changes.